The two coordinate-rescaling helpers in ImagePathGetHelper are misleading to read. They are documented and parameterised as if they only handle the x axis ("newWidth", "oldWidth"), but they also serve the vertical direction. They also keep throwaway locals that add noise. The same pattern shows up when building the PathInfoBean array. I want this tidied so the names describe any axis and the code reads directly, with behaviour exactly the same, because these helpers are easy to misuse when their names suggest width only.

getNewLocationForSmall and getNewLocationForBig map a pixel position from the original image onto a rescaled one. Small takes the distance from oldLocation to the old centre (oldWidth / 2 - oldLocation), multiplies it by scale, and subtracts that from the new centre. Big does the mirror operation for points at or past the centre and adds instead. The arithmetic never depends on the axis. Still, the Javadoc says "获取新的x 坐标" and the parameters are called newWidth/oldWidth. Since these are probably called with heights for y coordinates too, the names are wrong for half of the uses. Renaming to newLength/oldLength and dropping the "x" from the comment fixes that. I'll also update the worked example in the comment to match the new names.

I considered splitting each helper into separate x and y variants. That would duplicate identical math, so a neutral name is the better choice. While I'm in here, the mLoc locals just hold a value that is returned on the next line, so I'll return the cast expression directly. The same goes for pathInfoBean in the loop that fills infoBeans, which can be assigned straight from getPxsInImage. The order of evaluation, the integer division and the truncating (int) cast all stay the same, so odd lengths and negative temps behave as before. Callers need no change because the signatures keep the same types and order.

A test should pin the documented examples: newLength 972, oldLength 600 and scale 1.62 give 162 for oldLocation 100 through the Small helper, and 810 for oldLocation 500 through the Big helper. That confirms the results did not shift.